The order detail content should work with the same Material 3 snackbar host as the rest of the order screens, so messages show in the detail view's own snackbar. The 账号信息 section should appear only when the order's account text is non-blank.

Today OrderDetailContent imports the Material 2 SnackbarHostState. The surrounding order code uses the Material 3 one: OrderScreens, the new click and snackbar helpers, and the detail Scaffold that OrderDetail builds with a material3 SnackbarHost. The two are separate classes, so the host cannot pass between them. Converting between the two libraries is not an option. I will switch this file's import to androidx.compose.material3.SnackbarHostState, and any other file still on the Material 2 host needs the same switch. Only the import changes. The snackbarState is still handed to accountInfoPanel as before.

The 账号信息 gate currently tests account.accountInfo. It should test the order's account text, account.account, which is probably the field that holds it. The check is isBlank, so whitespace-only text hides the section as well. A test should show the section for non-blank account text and hide it for empty and whitespace-only text. It should also confirm that a message from accountInfoPanel reaches the Scaffold's snackbar.